The photo tests in this class keep two separate cases that exercise neighbouring paths. One covers editing a feed post whose photo is missing on the device, which is read back from the server or reported gone. The other covers opening a form question's photo in the review screen by its own id. Each test pays its own setup for very little body, so the class runs slower than it needs to. I want the form-photo check folded into the missing-photo scenario. Every assertion should stay as it is, and the test's name and description should say plainly that it covers both behaviours.

Right now aPhotoMissingOnTheDeviceIsReadBackForEditOrReportedGone builds a visit, saves it to db, and walks the edit flow. It ends by asserting that EditPhotoActivity finishes and toasts event_not_available. A separate test, aFormPhotoIsReviewedByItsOwnId, writes a 320×240 JPEG to the cache dir as picked.jpg. It saves that through the Koin-provided PhotoModel.savePhoto with a null and false. It then launches NavigationPhotoReviewActivity with PhotoId and QuestionText "Shelf photo" and checks that the title is the question text. The second test needs nothing from its own setup that the first one doesn't already provide, so it can simply continue after the first test's last assertion.

I'll close the first test's body later, after the form-photo steps, and drop the second method's declaration and javadoc. The form-photo steps go in under a short inline comment that keeps what the old javadoc said. The combined test gets a name and javadoc that describe both halves: a missing photo is read back or reported gone, and a form photo is reviewed by its id. The local Foto variable becomes formPhoto, because the earlier part of the method probably already declares a photo variable for the feed post, and two declarations with the same name in one scope would not compile. Both the savePhoto call and the PhotoId extra have to use the new name.

One edge case is shared state. The form half now runs after an activity has finished and the db already holds a visit. The review is looked up purely by formPhoto.id, so that earlier data should not affect it, but it is worth confirming that savePhoto doesn't depend on an empty photo table. The assertions themselves stay as they are: the event_not_available toast from the gone edit, and the "Shelf photo" title on the review.